In the attestation screen, the loop that builds one row per service uses the terse local name `lvi`, which says nothing about what it is. It should be renamed to describe the row it builds, in line with the same cleanup across other activities, so the code reads clearly. Behaviour must stay exactly the same.

When the response carries services, the loop over `item.serviceList` creates a `LineViewNoIcon` for each one. It sets the text to `service.serviceName`, turns on the top line, and attaches a click listener that can fire tracking events for two specific service names before calling `Navigator.toAttestation`. It then appends the view to `mLlAttestation`. The local is called `lvi`, which is just the initials of the widget type and hides the fact that it is one service's row. I'll rename it `serviceRow` and change every use in the same loop body. The listener captures `service`, not the view, so nothing in the closure changes.

I'm deliberately not touching the noted behaviour that rows are appended without clearing existing children. That is a separate issue, and this pass is a pure rename, like the sibling activities' cleanups. No new test is needed. The existing build and any screen tests should pass unchanged, and a quick check that the rows still render and navigate is enough.